DoubleCheckProvider is meant to compute its value once and hand every caller the same cached instance. When two threads call get() at the same time before the value exists, both can run the wrapped provider, so the supposed singleton is built twice and callers can end up holding different objects. Concurrent first access needs to yield exactly one delegate invocation.

Right now get() reads instance, and if it is still UNINITIALIZED it grabs provider. If provider is non-null it calls delegate.get(), stores the result in instance and nulls provider. Nothing orders two threads that both see UNINITIALIZED and a non-null provider, so each calls the delegate. The "double check" is really only a single unsynchronized check. The null-provider branch, which rereads instance, only covers a thread that arrives after provider has already been cleared. The fix is to wrap the slow path, from reading provider through clearing it, in synchronized (this), while keeping the unlocked fast read of instance outside the lock. Locking the whole method would also work, but then every call after initialization pays for the lock. With the lock, the second thread waits, then finds provider null and rereads instance, which the existing comment already relies on. Whether instance is volatile probably needs a look, since the unlocked fast path depends on it.

The test in PartsTest should force the overlap, not just hope for it. The delegate counts down a latch of two and waits on it for up to a second, so both threads are inside at once if the code lets them. One thread runs on a helper Thread and one on the test thread. After join, the call count must be exactly 1. With the lock in place the await just times out harmlessly.